Every feed fetch builds a new Gson instance just to turn the request params into query parameters. That is wasted work and allocation on a hot path. Query conversion should reuse a single configured instance per source while producing exactly the same query maps as today.

Right now `query(params)` calls `GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create()` on every call. It then serializes the params to a JSON tree and maps each entry to `key to value.asString`. `fetchFeeds` goes through this, so each request pays for building a Gson, which builds its type adapter factories and drops its reflection cache. A Gson instance is immutable and thread-safe once created, so holding one in a private property of `FeedRemoteSource` and reusing it is sound. That holds even with concurrent suspend calls. I keep it at instance level next to `api` rather than making it a global, since the class already holds its per-instance setup there.

Behaviour should not change. Field naming is the same policy, and null fields are still left out because the builder does not enable null serialization. A nested object, or an array value without exactly one element, would still fail on `asString`, just as it does now. A test should check that a `FeedListRequestParams` with a camelCase field and a null field maps to the snake_case key and leaves the null one out. It should also show that repeated calls give equal maps.